The screen's three background loaders are fields named runnable, runnable1 and runnable2. Those names say nothing about what each one fetches. The profile request, the trends request shared by the "C" and "B" tabs, and the project list request can only be told apart by reading their bodies. The comments that explain the message handler and the tab clicks point at these meaningless names, which makes the flow hard to follow. Each loader should carry a name that states what it loads. Every reference and comment should match, and behaviour should stay exactly as it is now.

Right now the activity starts two threads when it shows its progress dialog. One runs runnable, the profile request whose reply is message 1. The other runs runnable2, the project list request whose reply is message 3. The handler's case 3 reads the "prj" parcelable list, stores it in findlist and sets tag2 to 1. The tab click handler starts runnable1 for the trend tabs, after setting trend_type to "C" or "B", but only when tag1 or the matching flag is still 0. For the project tab it starts runnable2 again if tag2 is still 0. The handler's case 2 unpacks the "Index" list that runnable1 packed. It uses the trend_type carried in the bundle to decide which list the reply fills.

The problem is only readability. The numeric suffixes carry no meaning and don't even line up with message numbers: runnable2 produces message 3, and runnable1 produces message 2. Several comments refer to these names to explain ordering constraints, such as trend_type having to be set before the thread starts. So a reader has to jump to each body to learn what is meant.

I'll rename the three fields after their purpose: load_user for the profile request, load_trends for the shared trend request, and load_prj for the project list. I considered pulling them into named methods or separate classes. That would change structure and risk altering how they capture trend_type and other fields. A pure rename keeps the anonymous Runnable bodies untouched and can't change behaviour. The underscore style differs from the camelCase names around it. I'll accept that for now, since these names read clearly next to the existing comments.

Everything that mentions the old names has to move together. That means the two thread starts in the setup method, the project tab and both trend tab starts in the click handler, and the comments in handler cases 2 and 3 and above the "C" tab. These fields are probably not referenced outside this class. I'll still search the project for runnable, runnable1 and runnable2 to make sure no other file or subclass uses them. The tag4 field declared just before the project loader stays where it is.

There's no logic to test beyond the build succeeding. A manual check should confirm the same behaviour as before. Opening the screen still loads the profile and the project list together, and one of them dismisses the shared dialog. Tapping the project title does not refetch once tag2 is set. Each trend tab still fills its own list even when the other tab's request is in flight.